The hand-written JSON adapters for Sentry and fullscreen models, including the Sentry SDK adapter, use a JsonReader and an annotations helper that no longer match the rest of the project. They should build against Moshi's own JsonReader and the current annotations helper, and parse and write JSON exactly as they do today.

SentrySdkJsonAdapter imports JsonReader and its Options from io.privonor.wave and takes JsonAnnotations from util. It calls JsonAnnotations.empty() when it builds its string adapter for "sdkName". The adapters across the sentry model and fullscreen packages are all moving to the same set of imports. The reader and Options now come from com.squareup.moshi, and the annotations helper lives in collections and exposes none() rather than empty(). So this adapter needs the same four edits, or it stops compiling once its siblings move. JsonAdapter, JsonUtil, JsonWriter and Moshi keep coming from io.privonor.wave. I leave them alone, and I leave the constructor reflection import alone too.

I keep the change to a mechanical swap. I don't restructure anything, so the Options order stays "name", "version", and the fromJson index mapping that depends on it doesn't move. The one subtle point is that none() must still mean "no qualifier annotations", just as empty() did. That needs a look in collections.JsonAnnotations, so that Moshi still resolves the plain String adapter. Some sibling files reach Options through JsonReader.Options.Companion.of. That form only suits a Kotlin companion, so those files move to JsonReader.Options.of. A round-trip test should check that an SDK object with a name and version serializes and parses back unchanged, and that unknown keys are still skipped.